Entity position fields and several Level members are being renamed across the game. Freezer still refers to the old names: posX/posY, level.baseY, level.groundY(...) as a method, and level.freezerImages. It has to follow the new naming so it compiles with the rest and keeps the same hit, drop and draw behaviour.

Freezer drops itself by clearing bit 1 of flags once its pixel x is more than 48 left of level.scrollX. It tests the player against a hit box of under 40 pixels horizontally and 8 vertically. It draws at the scrolled x and at a y built from the level base, the ground height at its x and its own offset, using the image for its kind. Entity now calls the 16.16 fixed-point coordinates x and y. On Level, the base line is now the field groundY, the per-column ground height is groundOffset(x), and the freezer frames are effectFrames. The old names no longer fit, so Freezer has to be brought in line the same way Pickup and Trap are.

I keep this a pure rename: same shifts, same thresholds, same anchor maths. In draw, the local _x and _y are distinct from the new fields, so nothing shadows them. I still need to check that effectFrames is indexed by kind in the same order freezerImages was. A test should pin down the 48-pixel drop margin, the 40-by-8 hit box, and the on-screen draw position.